When a passenger places an order, the trip screen does not open until a driver is assigned. While the order is still searching for a driver, the passenger sees nothing of it on the trip screen, even though that screen has a search stage of its own. The trip details also have no driver card for the assigned driver. The trip screen should open for any ongoing order, searching or not, and show the driver's card once a session arrives. That way the passenger can follow the order and cancel it from the start.

Today `stageOf` returns TRIP only when the status is ongoing and not searching, and `update` bails out when `trip.driver == null`. So a flow is created only once an order has a driver. A searching order falls through to DONE and gets no `TripScreenFlow` at all. Because of this, the search stage that TripPresenter probably handles in `updateTripState` is never reached from here. It also means the cancel path from the trip screen isn't available during search.

The fix is to make `stageOf` return TRIP for any `RideStateSets.isOngoing` status and to drop the driver check in `update`. DONE then stays the only reason not to create a flow. I could instead add a separate SEARCH stage, but the trip presenter already tells searching apart from driving by the record's state. A single TRIP stage keeps one screen across the transition, so the flow doesn't have to switch screens when a driver is found.

When the driver session arrives, I also set `trip.rideTracker` to a `CardEntity` built from the session, next to `driver` and `company`. That way the details have the driver card. Edge cases: a flow now exists before any session, so anything on the trip screen that reads `driver` or `rideTracker` has to tolerate null until the session lands. That still needs a look. REVIEW_SUMMARY is checked before the ongoing test, so RATING is unaffected. The class doc should say ongoing orders get a flow.

Tests should pin down three things. A searching record creates a flow at TRIP. A later session with a driver reuses that same flow rather than opening a new one. A terminal status still creates nothing.